When the photo grid has header cells, tapping a photo selects the wrong picture and ad rows land in the wrong places. Clearing the photos also leaves stale grid cells behind. Headers should simply shift everything after them. Clearing should leave only the headers.

Right now refreshItemTypes loops over absolute positions starting at headerItems.size() and passes that absolute i to isAdRow. With headers present, the ad rows shift by the header count instead of counting from the first photo. getRealPosition has a similar fault. Without ads it returns the position unchanged, so the first photo after two headers maps to albumItems index 2. With ads it divides the absolute position by the block size before subtracting headers, so the ad count is off as well. I'll make both use header-relative positions. refreshItemTypes passes i minus the header count to isAdRow. getRealPosition subtracts headers first, then the ads before that relative position. That keeps a single definition of where ads sit.

clearPhotos empties albumItems but never rebuilds viewTypes, so the item count probably stays stale. It needs a refreshItemTypes call before notifyDataSetChanged. While I'm here, the image loader's failure callback should hide the progress bar too.

The test should use two headers. It should check the count with and without ads and check every view type after the headers. Tapping the first and last photo should return photo 0 and the last photo, and clearing should leave only the headers.